When the rate-us prompt is allowed, every throttled click creates a new rate-us bottom sheet and shows it. A second click while one sheet is already open stacks another sheet on top. The user should see at most one rate-us sheet at a time, and repeated clicks should not pile up duplicates.

Right now, in both rate-us branches of ThrottledClickListener, the code assigns a fresh RateUsFragment to AppUtils.currentBottomSheet before it checks isVisible. A new fragment has not been added yet, so isVisible is always false and the guard always passes. The check therefore never looks at the sheet that may already be on screen. It replaces the reference and shows another sheet every time. My fix is to move the check ahead of the assignment: first ask whether the existing currentBottomSheet is visible, and only create and show a new RateUsFragment when it is not. I use `!= true` rather than `== false` so that a null currentBottomSheet, as on the first click, still gets a sheet. The old comment described the broken behaviour and needs rewording.

Both branches have the same pattern, so both change. The cast to AppCompatActivity and its catch stay as they are. A test should have a returning user wait past the rate-us timer, tap a Settings row twice, and assert that the fragment manager holds exactly one RateUsFragment. AppState.rateUsAllowed is probably process-wide, so the test harness should reset it between tests.